The helper class d_2 exposes utilities under single-letter names (E, y, N, O, S, K, c). At call sites like the bottom-sheet scrim alpha, nobody can tell what they check or do. Callers need names that state the meaning, with behaviour unchanged.

In VBottomSheetDialog the scrim alpha is chosen as 0.6 when d_2.E(ctx) holds and 0.3 otherwise. The same happens in the default-dim branch that uses themeContext. Both read as "darker dim at night", but the name E says nothing about that. Dialog dim amounts, VButton's disabled alpha and the seekbar tint follow the same pattern through the same call. So I'm renaming E to isNightUiMode. The other cryptic helpers get names as well: y becomes getCurrentNightMode, N becomes setPaintHdrInfo, O becomes setShaderHdrInfo, S becomes logSpatialWarn, K becomes parseIntOrZero and c becomes appendFloats.

This is a pure rename, so the method bodies must not change. Every caller has to move together or the build breaks, and the comments that mention d_2.E should move with them. Adding aliases and leaving the old names in place would keep the confusion alive, so I'm doing a full rename instead. I'll still look for reflection or string-based uses of these names. A test should pin down that the scrim alpha stays (int)(256 × 0.6) in night mode and (int)(256 × 0.3) otherwise. It should also check that a custom dimAlpha still wins when useDefaultDim is false.